Playback to a cloud PC misbehaves in several ways. Commands sent to the PC block the thread that created the playback object, which is probably the UI thread, so the app can stall while it waits for the PC. When a track fails to load, because the PC sends no reply or an error reply, nothing tells the user, and the item can stay stuck in "preparing". Track length is reported in the wrong unit. Dragging the seek bar several times keeps only the first seek instead of the last one. All of these should work correctly.

Right now mStreamPositionHandler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread constructs CloudPCPlayback, and that is probably the main thread. Every queued command, seeks included, calls out to the PC and blocks until a reply comes back, so a slow PC freezes that thread. I want a dedicated HandlerThread, started when the field is initialised, with the handler built on its looper. A small static helper that starts the thread and returns it keeps the field initialiser to one line. A plain worker thread per command is another option, but it would lose the handler's ordering and its ability to look for and drop queued messages, which seekTo relies on. In release I quit the thread after the existing stop() call. I still need to check whether stop() itself goes through mStreamPositionHandler. If it does, quit() could drop the stop before it runs, and quitSafely or a different order would be better. Any message sent after release goes to a dead looper and is simply not delivered.

In openMusic, the state is set to preparing (mPlayingState = 3) and a notification goes out before the objectID null check. So a null object ID shows an error but leaves listeners seeing "preparing". I am moving that block to after the check, so the preparing state is only announced when a load thread really starts.

Inside the load thread, a null reply to the load command does not count as an error today, because only a non-null reply without ErrorCode 0 sets isError. I am dropping the null condition so that no reply is also an error, which matches how the comment already describes getStreamDuration. When isError is set, the thread currently just skips play() and stops there, with no state change and no report. I am setting mPlayingState to 5, notifying playstatechanged, and sending message 13 on mHandler. I believe these are the error state and error message the rest of the class already uses, but I should confirm what 5 and 13 mean before relying on them. The path where a command throws still leaves isError false. I am not changing that here.

The PC works in seconds. seekTo already divides msec by 1000, and mStreamDuration holds the value the PC returns. duration() hands back that value unchanged, so callers that expect milliseconds see a track roughly a thousand times too short. Multiplying by 1000 fixes that. position() and anything else that reads mStreamDuration directly probably need the same check.

For seekTo, the current code never sends a new seek while an earlier one is still queued, so the obtained message is thrown away and the user ends up at the first position instead of the last. Removing any queued MSG_SEEK_TO and then sending the new message keeps only the latest target. A seek that is already running cannot be removed, so at most one seek runs and one waits.

Tests should cover several things. duration() should return milliseconds for a known stream duration in seconds. Two quick seekTo calls should deliver only the second position. A null or failing load reply should move the state to 5 and send message 13 without calling play(). A null objectID should never report state 3. Commands should run off the creating thread's looper.